The L8 photo review test covers the product page's review link, Done without a title, and a review being sent. It fills in the title by typing it straight into the field, so the screen's Choose button for title suggestions is never exercised. The test should show that Choose lists the form's suggested titles for the checked rating, that tapping one fills the title and closes the list, and that switching to a rating whose suggestions lack the current title clears it. Without this, a broken suggestion list or a stale title could pass unnoticed.

Today `photoReviewWrittenFromTheProductPage` opens the review screen, checks that Done without a title shows the message, clicks the second rating in `id_photo_review_radiogroup` and calls `setText("Fair for the price")` on `id_photo_review_edittext_title`. It then sends the review and checks that the shop's reviews page shows "3/5 Fair for the price: Fast delivery, works well.". Setting the text directly skips the Choose control and the dialog behind it. I want the title to come from the dialog's list instead.

I'll add a `chooseTitle(review, listed, position)` helper. It clicks `id_photo_review_select_title` and takes the dialog from `ShadowDialog.getLatestDialog()`, because the activity has no handle to it. It compares the texts of the dialog's decor view with the expected list. It then calls `performItemClick` on the child at that position in `listViewTitle`, idles, and asserts that the dialog has closed. Going through `performItemClick` runs the real item listener, which calling `setText` does not. Because the texts are compared as a whole, the dialog probably has to show only the titles.

The rating checked first, "Love it", should list "[Great product, Just as described]". Picking position 0 should fill "Great product". Clicking the second rating should clear the field, since its suggestions don't include that title. Choosing again should list only "[Fair for the price]", and picking it sets the title that the existing end-to-end assertion still expects. That one flow pins down the per-rating lists, the fill-on-tap, the dismiss, and the clear-on-rating-change. The shop stub's form probably needs the per-rating titles. Whether the screen already clears the title on a rating change still needs a look.